The task callbacks in ProductRecommendWidget use opaque parameter names such as paramVarArgs and paramT. These names say nothing about what the values are, so the first-page and paging callbacks are harder to read and review than they should be. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

Two anonymous AbstractTaskCallback<ApiResult> implementations override the same three methods among others: firstPageTask and the paging callback that carries cacheFlag. In each, onInBackground takes Object... paramVarArgs and forwards it to fetchFirstPage or fetchPage. onResultFail and onResultSuccess take an ApiResult named paramT and pass it to handleFailure/handleFirstPage or handleError/handlePage. The names paramVarArgs and paramT are generic and unclear, and they hide the fact that the value is the task's input arguments or its API result.

I am renaming them to params and result in both callbacks and leaving the bodies alone. Java parameter names are not part of an override's signature, so the @Override annotations and dispatch are unaffected. One risk is shadowing: a field or outer variable called result or params could now be hidden inside these methods. Since the bodies only forward the argument, this is probably harmless, but other uses nearby still need a look. Other files apparently get the same rename. A test needs nothing new beyond the existing ones: the first page and later pages should still load, and failures should still reach their handlers.